The Robolectric tests leak state into one another. Activities opened by one test stay alive and attached to the window manager, HTTP work may still be running, and singletons, login status and the chosen tab carry over. Each test class resets only part of this, each in its own way. Every test should start from the state of a freshly launched app, so results do not depend on test order.

Today the @After method in AccountTest calls AppStart.quiet() and sets ServiceManager.setLogined(false). It then uses reflection to null the "instance" field of UserPhotoManager and TourServiceCallbackManager. InviteJobsTest does much the same but also resets TourInviteManager, TourInviteActivity.shouldUpdate and TabMainActivity's LAST_INDEX. StartTest only calls ServiceManager.stop(). None of them finishes the activities a test created, so their decor views can stay attached and threads of theirs can draw into the next test. Each class's list also drifts from the others.

I'll put one complete reset in AppStart. It finishes every activity started since the last reset, which it collects through an ActivityLifecycleCallbacks registered on the application. A decor view that is still attached as a root view is taken off with removeViewImmediate. The reset also calls ServiceManager.stop() and performs the union of the existing resets. AccountTest then calls only AppStart.freshProcess() and drops its now-unused Field, UserPhotoManager and TourServiceCallbackManager imports. HomeTest, PhotosTest and SceneJobsTest adopt the same call, and a test should check that tests pass in any order.